Our Groupie item classes import the databinding `BindableItem` under the alias `BindingItem`. This makes the code inconsistent with Groupie's documentation and harder to search for or read. Every item should refer to the base class by its real name, with no change in behaviour.

Right now `ProjectTeamItem` imports `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem` and extends `BindingItem<ItemTeamProjectsBinding>`. The same aliased import appears in many other item classes across the team, labour and home packages. The alias adds nothing: there seems to be no clash with another `BindableItem`. It does hide the library type from anyone grepping for it or jumping to the Groupie docs. I am dropping the alias rather than adding a project-wide typealias, because a typealias would keep the indirection and only move it somewhere else.

The edit is mechanical. In each file I change the import to the plain name and rename the supertype reference. `bind`, `getLayout` and any click handling stay exactly as they are. The main risk is a file that imports some other `BindableItem` alongside this one, which would now be ambiguous. I should check each touched file for that, and for any leftover `BindingItem` references, before I stop. No new test is needed. A clean compile of all affected modules is the real check.